Upgrading a database from the first version fails. The upgrade step that rebuilds the password tables drops PlDefaultFields, which does not exist in a first-version database, so SQLite throws. It then creates PLData a second time, which throws as well. A user still on the oldest database cannot finish the upgrade. Afterwards, such a database should end up with the PL and PLData tables rebuilt and a PlDefaultFields table holding the three default fields: User ID, Website and Password.

This upgrade block clears Info, then drops PL, PLData and PlDefaultFields with plain DROP TABLE, and recreates PL and PLData. The comment above the drops says the tables must already be present. A first-version database has PL and PLData but probably not PlDefaultFields, so the third drop throws. Even past that point, the block ends by creating PLData again right after creating it, and SQLite rejects the duplicate. So this step cannot succeed on any path. PlDefaultFields is never recreated either, even though it was just dropped.

I'll use DROP TABLE IF EXISTS only for PlDefaultFields and keep plain DROP for PL and PLData. Those two are expected to exist, and a loud failure there still tells us something. I'll rewrite the comment to say which tables are assumed present. The duplicate PLData create becomes a create of PlDefaultFields with id, item_id, Field_Text and Field_Type. It is seeded with three rows under item_id '-1': User ID with type 3, Website with 2, Password with 1. That way the user gets the defaults back. I still need to check that this schema and these seed values match what a fresh install creates in onCreate. Otherwise upgraded and new installs will diverge.

A test should build a version-1 database with only Info, Notes, CheckList, PL and PLData, open it through the helper, and sign up. It should check that the stored security questions come out right and that PlDefaultFields has exactly three rows. That exercises every upgrade step, not just this one.